The asset loader screen no longer compiles against the current game core. It still imports the old context type from `app` and the old `scene2d.utils.Align`. It also reads atlases and skins through `loader` and `styles` fields that the shared hub does not expose. It should take the same central game object the other scene builders now use, so the project builds and every screen gets its atlases and skin the same way.

Right now `AssetLoaderUi` takes a `GameContext` from `com.valretia.osiki.app`. It pulls the ASSETLOADER and SKINS atlases through `assets.loader.getAtlas` and the RAINBOW skin through `assets.styles.getSkin`. It also imports `Align` from `com.badlogic.gdx.scenes.scene2d.utils`. The other layout classes (MapLayout, PresentsScene, MainMenuBuilder, OptionsScene, PlayersSceneLayout) are moving to `com.valretia.osiki.a.GameHub`. They use `assets.getAtlas` and `skinLoader.getSkin`, and some import `Align` from `com.badlogic.gdx.utils`. This class has to follow, or it is the one holdout that references a type and fields that are going away.

The fix is mostly mechanical. I change the constructor parameter to `GameHub` and fetch both atlases with `assets.assets.getAtlas`. The skin comes from `assets.skinLoader.getSkin`. I switch the `Align` import to `com.badlogic.gdx.utils.Align`. The parameter keeps its confusing name `assets`, so the calls read `assets.assets`. I leave that alone to keep the edit small. Whoever constructs `AssetLoaderUi` now has to pass a `GameHub`, and I still need to check those call sites. The existing assert on the "assetloaderbg" region stays. A reasonable check is that the screen builds with its background image and skin when given a `GameHub` whose atlases are already loaded.